Across several Compose screens, the app theme object is imported under an alias. Mostly the alias is `AppTheme`, but at least one file uses `Omni`. The same theme therefore appears under different names from file to file, which makes code harder to read and search. Every file should refer to the theme by its real name, `OmniAppTheme`, with no change in how anything looks.

In this screen, `BookingCancelledScreenContent` reads its typography and colours through `AppTheme`, which is an import alias for `app.theme.OmniAppTheme`. The title, subtitle and caption text styles and the `secondaryText` colour all go through that alias. Nothing is broken. The trouble is that the alias hides the real type, and other files alias the same object differently (`Omni` in the wash migration card). A search for `OmniAppTheme` misses the places where it is actually used. I am dropping the alias and using `OmniAppTheme` directly at each access. I am not renaming the theme object itself, because that would touch every consumer and the theme module too.

The change is purely a rename at the use sites, so the resolved values stay the same and rendering should be identical. I need every reference in the file updated, or it will not compile once the alias import is gone. The related files (app rating sheet, add-on summary, feature button, wash migration card) get the same treatment. A compile and a quick screenshot or preview check is enough to cover this.